Rounded-corner cover images in search results are built through an unclear helper, si.g_2.F, instead of Glide's own API for wrapping a bitmap transformation into request options. The author row and the search adapter should use the standard Glide call, so the code is readable and doesn't depend on that helper.

Today AuthorViewHolder loads the author's cover photo with the profile placeholder. It passes options from si.g_2.F, wrapping a CornerRoundingTransformation sized to 4 via pt.EventLogger.toPixels, into .S(...) before loading into binding.resultImage. The name g_2.F is unclear. From how it is used, it probably builds a RequestOptions from a single bitmap transformation, which is what RequestOptions.bitmapTransform does. I'll call that directly, add the RequestOptions import, and leave the placeholder, corner size and target view as they are. Whether g_2.F adds anything beyond bitmapTransform still needs a look before I rely on that.

SearchResultsAdapter uses the same helper in two places, with corner sizes 2f and 4f. Both need the same replacement and the import swap from si.g_2. If no other callers remain, the helper may then be unused. A test should check that author and publisher covers still render with rounded corners and that the placeholder still appears when coverPhoto is missing.